The barcode scanner screen and its launcher call the scanning library through unclear single-letter methods and a nonstandard builder class. They should use the library's named lifecycle, decode and torch API and its usual intent integrator. Scanning then starts, pauses, resumes and shuts down predictably, and the code stays readable.

Right now FitBarcodeScanActivity starts scanning with captureManager.h() right after initializeFromIntent. It forwards onDestroy, onResume and onPause to captureManager.n(), q() and o(), and it meets the torch listener contract with empty a() and b(). Nobody can tell from those names what they do, and they are fragile against the library's real API. The intended meaning is clear from where each call sits. The call after setup starts decoding, and each lifecycle override forwards to the capture manager's method of the same name. So I map them to decode(), onDestroy(), onResume() and onPause(), and I rename the torch callbacks to onTorchOff() and onTorchOn().

I need to check which of a and b is "off" and which is "on". The bodies are empty, so a swap would not break anything today, but it would mislead whoever fills them in later. I would rather rename the calls directly than add a wrapper that keeps the cryptic names alive.

BarcodeScanLauncher has to change too. It should build the scan with IntentIntegrator instead of barcode.ImagePickerBuilder, keeping the same settings: all code types, FitBarcodeScanActivity as the capture activity, unlocked orientation and the beep turned off. A manual check should cover a scan that returns a result, plus backgrounding and returning to the activity while the camera resumes.